The banner and list adapters still load images through the old ImageLoader wrapper and import model classes from packages that are being retired. Have the anchor banner load avatars straight through Glide, tied to the fragment, and use the shared UserInfo model.

Right now AnchorBannerAdapter imports UserInfo from the user package and loads each avatar with ImageLoader.withFragment(fragment), then applies ImageOptions.banner() and loads into ivAvatar. The other adapters already use model.UserInfo and are moving to Glide.with(...) directly, so this one has to follow. If it doesn't, it keeps a dependency on a wrapper that is being dropped and a UserInfo type that no longer matches the other adapters. I call Glide.with(fragment) rather than with a context so the requests stay tied to the fragment's lifecycle, which is what withFragment was for. I keep ImageOptions.banner(), since ImageOptions stays in app.session.

The name, avatar and button callback code stays the same. I still need to check that model.UserInfo has getName() and getAvatar(), since HotAdapter and TodayAdapter use other getters such as getAvatarUrl(). A test should bind a banner item and check that the name shows and the avatar request goes through Glide with the banner options.